The ad fetch task can hang for a very long time on a slow or dead server, leaves its HTTP connection open after each request, and crashes when the response carries no type flag. Fetches should fail quickly, release their connections, and treat a missing flag without crashing.

Right now AdFetchTask sets its static timeout to 10000 * 300, which is a 3,000,000 ms (fifty-minute) wait. That is effectively no timeout for a background ad request. Dropping the multiplier to 3 gives 30 seconds, which is long enough for a normal fetch. The finally block closes the output stream, but it probably never disconnects the HttpURLConnection, so sockets linger. I'll call connection.disconnect() there, with a null check, because the connection may never have been opened if an exception happened early. It goes next to the stream cleanup and doesn't change the existing close logic.

Later, flag.indexOf(wallType) runs without a check, even though flag is read inside a try whose exceptions only print a stack trace. If the response lacks that field, or parsing fails, flag can be null and the call throws. Guarding with flag != null skips the score_wall filtering branch in that case. Tests should cover a response without the flag field and a connection that fails before any stream opens.